The Wi-Fi discovery coordinator no longer compiles against the updated BLE link operation API and the renamed state field. The coordinator's provisioning flow should build and behave as before: it should run transport work inside a link operation and publish the peer's current status.

Today WifiDiscoveryCoordinator calls peer.link.operation with a lambda that takes the operation as an explicit parameter, then wraps it in a BleWifiTransport together with peer.device.address. The status update copies the state with a `status` field. Both have probably changed elsewhere. The operation block now seems to take the operation as its receiver rather than as a parameter, and the state's field seems to be called `currentStatus`. So the parameter form and the old field name no longer fit. The simplest fix is to bind `val operation = this` at the top of the receiver block. That keeps the rest of the body, including the BleWifiTransport construction, unchanged and keeps the edit small.

The status write becomes `copy(currentStatus = current)`. The stale-token check that throws CancellationException stays ahead of it, and the catch that rethrows cancellation stays too. A test should confirm that a fresh token updates currentStatus. It should also confirm that a stale token cancels instead of writing. Other users of the state and of link.operation still need a look.